The test for gestures above the keys in BaseGestureHandlerTest manually registers a common-phrases content provider with Robolectric before it starts the IME. Nothing else in that test is about phrases, so the setup is noise. It couples a gesture test to an unrelated provider class and its authority string. The test should start the IME directly and check only gesture behaviour.

Right now gesturesAboveTheKeysActInAnyMode builds a ProviderInfo with authority "com.elvator.inputmethod" and creates a CommonphrasesProvider through Robolectric.buildContentProvider. Only after that does it call start with an email-address text input type and record key events. None of the assertions touch phrases. The provider was probably there because startup once queried it, or the line was copied from another test. Other tests in this class start the IME without it. I'm removing those three lines along with the now-unused imports of ProviderInfo, CommonphrasesProvider and Robolectric.

The risk is that IME startup still resolves that authority somewhere. If it does, the content resolver would return null and the test would fail or crash. If that happens, the right fix is probably to register the provider in shared setup such as ImeCase, not in one gesture test. I still need to check that nothing on the start path queries common phrases. The test should keep checking that gestures above the keys emit the expected key codes in email mode, with no provider registered.